The OST demo is meant to be read as sample code, but several local variables have cryptic names that make it hard to follow. In the folder-copy branches for tasks, journals and sticky notes, the converted items are called tItem, jItem and nItem. In the method that walks a slash-separated path and creates missing PST folders, the cursor is called managesubfolder1 and the lookup result fdr. Please give these descriptive names so readers can understand what each variable holds. Behaviour must stay exactly the same: the same items are added, and the same folders are reused or created.

The code has two places with poor local names. In the message-copy logic, each container-class branch ("IPF.Task", "IPF.Journal", "IPF.StickyNote") converts the message with toMapiMessageItem(), casts it to MapiTask, MapiJournal or MapiNote, and passes it to destinationFolder.addMapiMessageItem. The single-letter prefixes tItem, jItem and nItem carry little meaning. Spelling them out as taskItem, journalItem and noteItem makes each branch read on its own. Each variable is local to its try block, so nothing else depends on the old names.

The second place is the path-walking routine. It splits path on "/", starts from pstStorage.getRootFolder(), and loops from index 1. The comment says each segment is looked up before it is created. On the first pass the cursor is set to the root. For each segment it calls getSubFolder. If that returns null it calls addSubFolder, stores the result in folder, and moves the cursor to it. Otherwise it moves the cursor to the existing folder. After the loop, folder takes the cursor's value. The name managesubfolder1 hides that role, so I'm calling it currentFolder. The lookup result fdr becomes existingFolder, which describes the non-null case the else branch handles.

I'm renaming rather than restructuring. For example, I could set the cursor to the root before the loop instead of checking for null inside it. That would be a behaviour-adjacent edit, and the request is readability only. An odd edge case stays as it is: when folderArray has fewer than two elements, the loop never runs and currentFolder stays null, just as managesubfolder1 did. The outer variable folder and the return value keep their names. No other file needs to change because all these names are method-local. A test would check behaviour is unchanged: a nested path creates the folders on the first call and returns the deepest one, and a second call with the same path reuses those folders rather than adding duplicates.